Content refresh never gets the benefit of conditional requests. When the server answers with an ETag, the client does not keep it, so checking for new content with the same revision downloads and parses the full body every time. I want the client to remember the server's ETag together with the revision and URL it belongs to. A repeat check for that revision should then get "not modified" back and be reported as already up to date. Callers that hold no revision yet must still be able to fetch. This saves bandwidth and parsing on every refresh.

Today the shared request path builds a RawResponse for any 2xx status from only the status code, the response text and the final URL. The ETag header is dropped. fetchContent reuses a stored validator only when its revision equals the one the caller passes in. A 304 is accepted only when an etag was sent; otherwise it falls through to ServerException. Because no etag is ever captured from a successful response, the validator stored after a fetch has nothing useful to send back. Every refresh therefore ends up as a full download, and the NotModified branch is effectively never reached.

The fix is to read the ETag header in the 2xx branch and carry it on RawResponse, which now has a constructor that takes it. fetchContent then records the ETag together with the revision and the response URL in ContentValidator, which also has a constructor for all three. The URL matters because the validator is meant to describe the exact resource the ETag came from. I could instead compare revisions through some separate lightweight request, but the code already has an If-None-Match path and a guarded 304 branch. Feeding that path the real header is the smallest change that makes it work. The existing 524_288-byte limit on the body stays.

fetchContent's return type also changes. It returns a small result family: UpToDate on a 304, or UpdateResult(parsed, body) on fresh content. The name of its base type, ContentMarker2, is unclear, and callers will need to be updated to match on it. The revision parameter becomes nullable so a caller with no stored revision can still fetch. In that case the takeIf check only reuses a cached validator whose revision is also null, so a first fetch probably goes out unconditionally.

There are edge cases to handle. If the server sends no ETag, getHeaderField returns null and the validator stores a null etag. The next request should then be unconditional, and I need to check that the request builder skips If-None-Match when the etag is null. When cacheRevision is null, contentCache is cleared, which is the right outcome. A 304 that arrives without an If-None-Match must still be an error.

A few other spots in this file move to the shapes the other types now expose. The chat settings type is ChatConfiguration. chatTimeoutMillis and isValid become method calls. PushRegistration and ChatExcerpt are built with positional arguments. Their meaning does not change.

Tests should cover these cases. A 200 response with an ETag is stored in the validator with its revision and URL. A second fetch for the same revision sends that ETag, and a 304 reply yields UpToDate. A fetch for a different revision or a null revision goes out unconditionally. A 200 without an ETag leaves nothing to send next time. A 304 that comes back when no etag was sent still raises ServerException.